The generated mutation classes, UpdateOpsInterceptStatusMutation among them, import Apollo and Kotlin symbols under cryptic aliases like g0_2 and e_2. This makes the code hard to read and review. They should refer to those types by their real names, with no change in behaviour.

Right now UpdateOpsInterceptStatusMutation imports com.apollographql.apollo3.api.Mutation as g0_2 and kotlin.jvm.JvmSuppressWildcards as e_2. The class implements g0_2<Data>, its Data implements g0_2.Data, and the updateOpsInterceptStatus property carries @e_2. The names behave correctly, but nobody reading the file can tell what they mean. The same pattern appears across the sibling mutation files.

I am dropping both aliased imports. Mutation cannot come back as a plain import, because the file already imports com.cyneria.api.type.Mutation, and that one is probably used for the root field type. So I will write the Apollo interface fully qualified in both places. JvmSuppressWildcards lives in kotlin.jvm, which is imported by default on the JVM, so I can use it bare. I still need to check whether this file builds for a non-JVM target. The compiled output should be the same as before, so a compile check plus the existing tests for serialization and the response adapter should be enough to confirm that.